The profile form loses or corrupts data when the screen is recreated, for example on rotation. If the screen is recreated while the profile is still loading, the load is never retried and the form stays empty. Leaving the screen then saves that empty form over the user's real profile. Even after a successful load, the birth date the user picked is lost on recreation, so the next save drops it. Anything tied to the form's root view can also act on an old view after the view is rebuilt. The profile should survive recreation intact, and a profile that was never loaded should never be saved.

Right now the setup skips `presenter.loadProfile()` whenever `savedInstanceState` is non-null. The idea is that the views restore their own state, so a reload would overwrite edits in progress. That check is too coarse. A non-null bundle does not mean the profile ever arrived. If the user rotates while the loading state is showing, the new instance calls `switchToMain()` over empty fields. `onDestroyView` then saves whenever `AuthManager.isLoggedIn` is true, so leaving the screen writes that empty form back. A second gap is `birthDate`. It is a plain field, not view state, so it comes back as null after recreation even when the profile was loaded. The next `saveProfile()` then probably sends no birth date.

I will track whether the profile has actually been shown with a `profileLoaded` flag. `showProfile` sets it. `onSaveInstanceState` writes it out together with `birthDate` as a string. On recreation I reload when the bundle is null or the flag is missing or false. Otherwise I mark the profile as loaded, restore the birth date through `setBirthDate(LocalDateTime.parse(...))`, and switch to main. `onDestroyView` only saves when the user is logged in and `profileLoaded` is true. I prefer this to always reloading, because always reloading would wipe edits in progress, which is exactly what the current comment warns about. A null birth date round-trips as a missing string and is simply not restored. The string form relies on `toString` and `parse` agreeing, which ISO output from `LocalDateTime` should do.

`vgRoot` is a lazy lookup of `R.id.nestedScrollView`. After the fragment's view is destroyed and rebuilt, it keeps pointing at the first view. I will turn it into a getter that looks the view up on every access, so it always belongs to the current view. The trade-off is that reading it with no view present throws through the `as View` cast. Callers therefore have to stay within the view's lifetime, and I will state that in the KDoc. I will also update the setup comment and the `onDestroyView` doc to describe the new conditions.

Tests should cover four cases. First, recreating during loading triggers a fresh `loadProfile()` and no save happens on destroy. Second, recreating after a load keeps the birth date and does not reload. Third, a null birth date survives the round trip. Fourth, after the view is rebuilt, `vgRoot` resolves to the new view's scroll container.